The bookmark dialog on the playlist screens is opened through an unclear call named `h0`. A reader can't tell that this call simply shows the dialog. Opening it should read plainly as showing the dialog on the fragment's child fragment manager. Behaviour stays the same.

Today, when the visibility collector decides the dialog is needed, it builds a `BookmarkDialogFragment`. It passes the media repository, the current playlist name from the view model's `uiState.playlistName`, a `PlaylistFragmentAction` and an `ActionHandler`. It then calls `h0` with `getChildFragmentManager()` and an empty tag. The create-playlist collector does the same thing with `playlistFlow`'s value. The only problem is the name `h0`. Its purpose is unclear, even though the arguments match the usual show(FragmentManager, tag) shape. I am renaming the call to `show` at every call site and keeping the same manager and empty tag.

I also have to make sure `show` exists on `BookmarkDialogFragment` or its dialog base class with that signature. If `h0` was a local helper, it needs renaming or removal there too. Any other callers in files I haven't opened yet probably need the same update. A test should check that each trigger still adds exactly one dialog to the child fragment manager under the empty tag.